The serialization annotations on our data models are written with single-letter arguments like `a = false` and `d = "isCutOffTime"`, which say nothing about their meaning. The models should state plainly whether an adapter is generated and which JSON name each field maps to, so readers can tell without looking anything up.

Right now AddAccBsiProductsResponse carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each of its four properties: isCutOffTime, productList, cutOffTimeStart and cutOffTimeEnd. The JSON keys are right, but the argument names `a` and `d` are opaque. The annotation parameters are probably being renamed to `generateAdapter` and `name`. If so, every call site has to follow, or the models stop compiling.

So I change only the argument names and keep each value as it is. That means `generateAdapter = false` here, the same four key strings, and the same types, nullability and null defaults on the cut-off bounds. The same rename runs across the other models in this set, including the `generateAdapter = true` ones such as MessageFlags and MessageFlag. Classes that use `ParamName` only need the `sdo` argument changed. I still need to search for any remaining `a =` or `d =` uses of these annotations. A parsing test should confirm that field mapping is unchanged, including absent cut-off bounds staying null.